The "more" bottom sheet shows a hard-coded "1.0.40" as the app version. Because it is a fixed literal, it goes stale whenever the app version is bumped unless someone remembers to edit it. The displayed version should always match the version actually built and installed.

In MoreDialog1Fragment the view setup fills txv_version through getString(R.string.version, "1.0.40"), and a comment there admits the literal has to be edited by hand on every release. MoreDialogFragment has the same hard-coded string. That manual step is easy to forget, and then users and support see a version that does not match the installed build. The build already defines the version name, and the generated BuildConfig in com.ixrafen.ninisauser exposes it as VERSION_NAME. So I will import BuildConfig and pass BuildConfig.VERSION_NAME into the same format string. That keeps the R.string.version wording as it is and drops the stale comment.

Reading the version from PackageManager at runtime would also work, but it needs a try/catch and a context lookup for a value that is already known at compile time. Both fragments need the same edit. While I'm here, other magic strings are also moving to shared constants: the "authentication" bundle key and the "reminder" notification channel id. A test should check that the text in txv_version equals the formatted BuildConfig.VERSION_NAME.